The Robolectric suite is being trimmed back across several screens to a smaller set of checks. For the bind-phone screen, the test about the verification-code countdown after leaving the screen should come out of the suite for now. The remaining bind-phone tests should stay as they are, and the file should still compile cleanly.

BoundPhoneTest has a test, leavingDuringTheCountdownStopsIt. It builds BoundPhoneActivity through Robolectric.buildActivity with an intent from getBoundPhone, types a number into register_et_username and taps register_tv_getconfirmcode. It then records the button text, drives the controller through pause, stop and destroy, advances five seconds with Ui.later(5000), and asserts the text has not changed. It is the only test in this file that uses an ActivityController directly. The same pruning happens elsewhere in the suite: tests or assertions are taken out of StartTest, HomeTest, MallWebTest and the personal-centre tests. So I remove this one as a whole test rather than rewrite it. Keeping a weaker form, such as checking the text only right after the tap, would still say something about countdown lifecycle, and that is what is leaving the suite.

With the test gone, the Robolectric and ActivityController imports are unused, so I drop them. RobolectricTestRunner and ShadowToast stay. The EditText and TextView imports, and the assertEquals static import, may still be needed by other tests in the class. That needs a look before I touch them. The neighbouring test that ends with the h5_url check stays exactly as it is.